Robolectric tests that sign a user in leave that session behind in the process-wide cookie store. Later tests in the same run then start out signed in, so their results depend on test order. Each test should end with no session left over.

AccountSettingsTest signs users in through a helper, signIn, which calls CurrentUserSyncTest.signInOnBackend. The session cookie lands in the default CookieHandler, and that handler is shared across the whole JVM, not per test. Nothing clears it afterwards. Any test that runs later in the same process therefore inherits a signed-in session, and a test that expects a signed-out start can pass or fail depending on what ran before it. SettingsFragmentTest and SurveyQuestionActivityTest sign in too, so they leak in the same way.

I'll add an @After method in each of these classes that casts CookieHandler.getDefault() to CookieManager and calls removeAll on its cookie store. Doing it per class keeps each file self-contained without a shared base class. The cast assumes the default handler is a CookieManager. That probably holds wherever sign-in installs one, but it is worth confirming. A test should show that a signed-out assertion still holds after one of these classes has run.